ProcurementViewModel handles the procurement-info result through names that say nothing. The result variants are la.d_2.c, la.d_2.a_2, la.d_2.b_2 and la.d_2.d_3, their payload is `.a`, and loading and error go through androidx.activity.e_2.A and e_2.y. The repository is also imported from a package that other view models no longer use. A reader can't tell which branch is success, network failure, server failure or unknown error. I'd like the file to read as plainly as the other view models, with behaviour unchanged.

Today fetchProcurementInfo calls repository.api.fetchProcurementInfo on a background coroutine. It then switches to Dispatchers.Main, because LiveData setters must run there, and calls e_2.A(false, 2, dashboardState) to clear loading. It then branches on the result. The c branch reads res.a and, if success is true, writes data!! into procurementInfo. The a_2, b_2 and d_3 branches call e_2.y with the internet, server and "Something went wrong" messages. Only d_3 logs res.a as a throwable. From the messages, c is success, a_2 is a network error, b_2 is a server error and d_3 is unknown. That matches how GalleryViewModel and ApplyFetchResultSuspendLambda map the same strings.

I want this file to match those siblings rather than invent its own local helpers. The result type becomes NetworkResult with Success, NetworkError, ServerError and UnknownError, with body and throwable as payloads. Loading and errors go through setLoading and showError from app.ui. AcquisitionRepository moves to app.repository, where GalleryViewModel is also moving it, though from app.acquisition. setLoading takes no numeric argument, while the old call passed 2. I'll probably need to check that setLoading still produces the same loading state for dashboardState.

Behaviour has to stay the same. An unsuccessful Success leaves procurementInfo untouched. A successful body with null data still throws through !!, and the comment says so. Only the unknown-error branch logs. The when must stay exhaustive over the sealed NetworkResult. A test should feed each of the four result kinds through a fake repository and check three things: procurementInfo is set only on a successful body, the exact message text appears on dashboardState for each failure, and Logger is called only for UnknownError.